Several setters and a couple of helper paths in TMCertificateRequestData use parameter and local names that confuse readers. Some parameters carry the "m" prefix reserved for fields (mcaid, mSubjectAltname, mIgnoreCertValidation, mSSLSocketFactory). One local array is misspelled ("mulitpleAltNames"). The xmppAddr branch reuses names copied from the SRVName branch ("srvNameGN", "gn"), and one local is named "XmppAddr_OtherName_vec" in constant style. Please clean up these names so parameters, locals and fields are easy to tell apart and each name matches what it holds. Behaviour must not change.

This class mixes its naming conventions. Fields use the "m" prefix, such as mCAID, mIgnoreCertValidation and mSCEPSSLSocketFactory, but several setter parameters use it too. In setIgnoreCertValidation the parameter mIgnoreCertValidation has exactly the same name as the field, so only the explicit "this." keeps the assignment correct. If someone later drops "this.", the parameter would be assigned to itself and the field would never be set, which is an easy mistake to miss. setCAID takes "mcaid", setSCEPSSLSocketFactory takes "mSSLSocketFactory", and setSubjectAltname takes "mSubjectAltname". All of these look like fields when they are not.

Inside setSubjectAltname the split result is stored in "mulitpleAltNames", which is a typo. In the XmppAddr_OtherName branch the locals are clearly copied from the SRVName branch. The GeneralName is called srvNameGN even though it holds an xmppAddr otherName. The encoding vector is named XmppAddr_OtherName_vec, which is styled like the class constant XmppAddr_OtherName that sits three lines above it. A reader scanning that branch could easily take the local for the constant, or think the SRVName value is being added. In getGeneralName the IP bytes sit in a variable called "bs", which tells the reader nothing.

I'm only renaming here. I'll use plain camelCase for the parameters: caID, subjectAltName, ignoreCertValidation and sslSocketFactory. In the xmppAddr branch the locals become xmppAddrVector, xmppAddr and xmppAddrGN, and the IP bytes become "address". I considered fixing the inconsistent casing of the method name setSubjectAltname while I'm in here, but that is part of the public API and callers depend on it. Java parameter names don't affect callers, so renaming parameters and locals is free. Renaming the method is not, so it stays. The @param tag in the Javadoc of setSubjectAltname needs to follow the new parameter name, or the documentation tooling will complain about a stale tag.

I need to be careful that every use of each renamed variable is updated together. That covers the null and isEmpty guard and the split call in setSubjectAltname, the loop bound and the element access on the array, both add calls plus the DERSequence constructor on the vector, and the GeneralName constructor plus listGeneralName.add in the xmppAddr branch. If one occurrence of subjectAltName were missed, the code would probably still compile only if a field with that exact name happened to exist. None of the new names match the m-prefixed fields, so the compiler should catch any leftover. The comments describing the behaviour stay as they are: values are split on commas without trimming, prefixes are matched case-sensitively, and a name that cannot be resolved gives the same error as a malformed one. None of that behaviour changes.

Nothing outside this file should need changes. All the renamed identifiers are local or parameter scope, and the public signatures keep their types and method names. Reflection or serialization that depends on parameter names seems unlikely for these setters. Probably worth a quick search for "-parameters"-based binding anyway, just in case.

The existing tests should already be enough. If I add anything, it would check that setSubjectAltname with an id-on-xmppAddr entry still produces an otherName with the xmppAddr OID and a UTF8String value. It would also check that an IPAddress entry still encodes as an iPAddress octet string, and that setIgnoreCertValidation and setSCEPSSLSocketFactory round-trip through their getters. Those checks confirm that no assignment lost its target during the rename.